Screens built on the base activity, especially the Kotlin ones, have no shared way to stamp saved records with a created date and time. The stamp should always be dd-MM-yyyy HH:mm:ss, identical on every screen and unaffected by the device's language, so stored records stay consistent.

The base activity already offers small helpers such as getMyContext and printDoubleWithDecimal, but nothing for the created-date stamp. The nearby Kotlin screens build their own SimpleDateFormat instances inline, for example "dd-MM-yyyy" for period checks. A per-screen copy of the timestamp pattern would drift, and a default-locale formatter could emit non-Latin digits on some devices. So I am adding one getter on the base class with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.ENGLISH. Because it follows the get-prefix convention, Kotlin subclasses can read it simply as formatter, in the same property style that other Kotlin code is moving to.

I return a fresh SimpleDateFormat on every call rather than caching one in a field. The class is mutable and not thread-safe, and a shared instance could be changed by one caller and break another. Since Locale is now imported, printDoubleWithDecimal can use the short name, with no change in behaviour. Call sites that need the stamp will probably still need a look so they use formatter. A test should check that a known date formats to the exact dd-MM-yyyy HH:mm:ss string under a non-English default locale, and that two calls return distinct instances.